The heart-rate guide's permission handler no longer lines up with the shared permission callback that the rest of the heart-rate flow uses. It should build against that callback again, and its analytics event should fire from the callback the flow actually invokes.

HeartRateGuidPermissionHandler imports PermissionCallback from the `permissions` package. HeartRatePermissionCallback, next to it, imports it from `permission`, so this handler is probably pointing at a package that no longer holds the interface. The handler also overrides `onDismissed(permanent: Boolean)`. That method probably does not match the interface's member, so the override is either a compile error or a hook that is never called. Its body logs an analytics event only when `showRationale` is false. Elsewhere the handler calls `PermissionFlowTracker.instance.reset()`, which matches what HeartRatePermissionCallback now does.

I could add a bridging method or a second interface. Instead I'll fix the import to `permission` and rename the override to `onGranted(permanent: Boolean)`, keeping the body and the `showRationale` guard as they are. I still need to check the exact `onGranted` signature on the interface and any callers that relied on the old name. A test should confirm that invoking `onGranted` logs the event when `showRationale` is false and logs nothing when it is true.